The email detail and reply/forward tests each build their own SSL certificate-error scenario by hand. Each creates an anonymous error handler that records proceed or cancel, builds an untrusted-certificate error, and passes it to the web view's client. The code is duplicated and verbose. I want one shared way for tests to fire a certificate error for a URL and collect the answer, so these tests stay short and consistent.

Both EmailDetailJobTest and ReplyForwardJobTest build the same SslErrorHandler whose proceed and cancel append "proceed" or "cancel" to an answers list. Each then calls shadowOf(web).getWebViewClient().onReceivedSslError twice, with an SslError of type SSL_UNTRUSTED, a null certificate and a URL. The first URL is an outside image host and the second is on the session's server host. Both test classes probably derive from AppTestCase through their job test case bases, so a protected static helper there, taking the WebView, the URL and the answers list, removes the repetition. Each call creates a new handler, but all handlers write to the same list. The recorded order stays the same, so the existing assertion of cancel then proceed still holds. I keep the null-certificate cast so the right SslError constructor is chosen.

The test files then drop their SslCertificate, SslError and SslErrorHandler imports. AppTestCase gains those imports along with WebView and List. The tests still need WebView. The first call still expects no answer until the dialog's negative button is clicked.